The message list misbehaves around the typing indicator and view lifecycle. When the typing indicator times out, a delayed display of an unanswered typing question that is still pending gets silently dropped. A typing event that arrives before the list has its adapter can stop the indicator from ever showing for that conversation. After the list is detached and attached again, for example in a pager or when a screen is re-shown, it stops receiving messages and the indicator no longer hides. The indicator timeout should only affect the indicator, and a re-attached list should behave like a fresh one.

Today `typingHandler` does two jobs. It runs the one-second typing poll as what-0 messages, and it carries delayed Runnables that show a typing question after `typingTime` plus 50 ms. When the poll sees that `typingDeadline` has passed, it hides the indicator and calls `removeCallbacksAndMessages(null)`. That clears every pending question display as well as the poll, so a question queued while the indicator was up just never appears. The existing comment even lists the timeout as something that drops those displays. I want a named `what` for the poll message and to remove only that message. The Runnables then survive the timeout and are dropped only on detach. A second Handler would also work, but it adds another thing to tear down, and the single handler is already what detach clears.

The typing entry point sets `typingDeadline` even when `adapter` is null. In that case no poll was started, so nothing ever resets the deadline to 0. The `typingDeadline == 0` check then blocks every later attempt to show the indicator. I'll only set the deadline when there is an adapter.

For re-attach, detach probably unregisters from `IMClientManager` and clears the handler; I still need to check what it does exactly. Nothing re-registers on attach. In `onAttachedToWindow` I'll remove and then add both the message-list callback and the callback listener. Removing first keeps the first attach from registering twice if the constructor or setup already added them. I'll restore the current conversation id only when an adapter exists, since that is when `convId` is meaningful. If a deadline is still set, I'll restart the poll. An expired deadline is then cleared on the next tick, and the indicator hides about a second later, not at once.

Tests should cover four things. A question display scheduled just before the typing timeout still fires. A typing event with no adapter does not block the indicator later. After detach and re-attach, the list gets new messages once, not twice. An indicator that was showing at detach hides after re-attach.